Tapping a collected voice chat room (xingzhi 1) in the room collection list crashes when no login code is stored. The stored code defaults to an empty string, and the voice branch fails on it. The tap should instead work like video rooms: a missing code matches no owner and the app keeps going without crashing.

In the click handler, loginCode comes from SharedPreferencesUtils.getString with "" as the default. The voice branch compares getTengxuncode() against Integer.parseInt(loginCode). When loginCode is empty, or anything non-numeric, parseInt throws NumberFormatException and the app crashes. The video branch already compares the two codes as strings. So the voice branch should do the same: turn the room's tengxuncode into a string and call loginCode.equals on it. Calling equals on loginCode is fine, because the "" default probably keeps it non-null. With this, an empty code simply fails the owner check. I could wrap parseInt in a try/catch instead, but that would still leave the two branches using different comparison rules.

Edge cases: if the login code is stored with leading zeros or extra whitespace, the string and int comparisons would give different results, but that seems unlikely. The comments near the branch describe the old int comparison and the parse failure, so I'll reword them. A test should check three cases: an empty stored code opens a voice room without crashing and takes the non-owner route, a matching numeric code reaches VoiceRoomMasterActivity, and a different code does not.